The content provider's `call` method names its second parameter `command`, but it actually holds the table to cut a row from. This misleading name makes the method harder to read and review. The method should read plainly for what it does, with no change in behaviour, matching the clearer naming used elsewhere in the provider.

Today `call` takes `(method, command, extras)`. When `method` equals "cutRows" and `isProviderTable(command)` accepts the name, it opens a writable database. It wraps the name in double quotes, doubling any embedded quote, and deletes the single row with the lowest ROWID. In every case it returns null. The word "command" suggests an SQL string or an action, yet the value is only ever used as a table name. I'm renaming the parameter to `table`, in line with the `tableName`, `selection` and `selectionArgs` names I'm adopting in `delete` and `insert`.

While I'm there, I'm dropping the `String.valueOf` wrapper. The name only reaches that line after `isProviderTable` has accepted it. That is fine as long as `isProviderTable` rejects null, which I still need to confirm. Otherwise a null table would now throw instead of becoming the literal "null". The rest stays as it is: the call still returns null and still throws if `method` is null. A test should pin down the behaviour: one row removed for a known table, nothing for an unknown name or another method, and a null table rejected without touching the database.